The source editor carries two extras we no longer want to offer: a menu toggle that switches line wrapping on and off, and a Ctrl+] shortcut that jumps the caret to the matching bracket. They should go. Lines in the editor should simply never wrap, and neither the wrap menu entry nor the bracket jump should remain. The line-numbering toggle must keep working exactly as users know it. It still shows "on" or "off" text depending on the current state, and it still shows or hides the gutter when the preference changes. The goal is a smaller editor feature set with no half-supported options left behind.

Right now `Features` registers a "jump-to-related-token" action bound to Ctrl+]. It calls `jumpToRelatedToken`, which looks at the character at the caret, or just before it, for one of "()[]{}". It then walks forward or backward keeping a depth count and puts the caret next to the matching bracket. Both "line-numbering-menu" and "line-wrap-menu" come from a generic `toggle` helper. That helper builds an `ExtendedAction` that flips a boolean in `features`. It also builds a `PreferenceChangeListener` that renames the action using the text key plus ".on" or ".off" and passes the new value to a `Consumer<Boolean>`. The helper runs the listener once and subscribes it through `SyntaxHighlightingFeature.listen`. The wrap consumer sets the editor's "line-wrap" client property, calls `updateUI`, and clamps the caret back into the document.

The wrap toggle only works because the editor kit's paragraph view reads that client property and wraps unless it is `Boolean.FALSE`. Since the kit is changing to always lay paragraphs out at `Short.MAX_VALUE` width, the client property stops meaning anything. The toggle would be a menu entry that does nothing, so it has to go together with the kit change. The bracket jump is being withdrawn as well. That leaves Ctrl+] without a binding in this file, which is fine.

Once wrapping is gone, line numbering is the only caller of `toggle`. I could keep the helper with one call site, but the `Consumer<Boolean>` indirection and the string-built text keys no longer earn their place. I'll inline it into a local `numbering` action and a `numberingUpdater` listener, following the pattern `fontUpdater` already uses just below. The behaviour has to stay identical. The action flips "line-numbering-enabled" with default `true`. The listener reads the same key with default `true`, sets `Action.NAME` to "editor.line-numbering.off" when on and "editor.line-numbering.on" when off, and sets `gutter.setVisible(on)`. It is invoked once with null, registered with `disposables`, and put into the action map under "line-numbering-menu". Spelling out the two full text keys keeps them searchable. The `java.util.function.Consumer` import then has no use. I should check whether `Utils` and `JTextComponent` are still referenced elsewhere in the file before dropping their imports; the bracket jump was probably not their only user.

Edge cases are few. With `toggle` gone, the listener still needs to be registered through `SyntaxHighlightingFeature.listen` with `disposables`, so it is released with the editor and doesn't leak. The initial `preferenceChange(null)` call must stay, otherwise the menu text and gutter visibility would be wrong until the first change. Any "line-wrap-enabled" value users already have stored becomes dead data. That is harmless, but nothing should read it any more.

Other places still need a look. Whatever builds the editor menu probably looks up "line-wrap-menu" by name and must stop doing so, or it may get a null action. The language resources probably hold "editor.line-wrap.on/off" and "editor.jump-to-related-token" entries that become unused. Any existing test calling `Features.jumpToRelatedToken` directly will stop compiling and has to be removed.

A test should check several things. Triggering "line-numbering-menu" flips the preference. The action's name alternates between the off and on texts. The gutter's visibility follows the preference, including on the initial call. The action map should no longer contain "line-wrap-menu" or "jump-to-related-token". With the new kit, a line wider than the viewport should stay on one visual row.